When the internal configuration file DnqAdmUtilityConfig.xml under run/data is missing or fails schema validation, migtpl only logs the error and keeps going with whatever configuration it has. The run should stop with exit code 12 instead, so scripts can see that it failed.

Right now the config loading in MigTplCmd validates DnqAdmUtilityConfig.xml against the XSD from the classpath. If validation returns false, it just skips parsing. If an exception comes up, it logs the SEVERE message and swallows it. Either way the run goes on with whatever mapInternalConfig holds. I'll set exitCode to 12 and throw WbifnException on both paths. Then a missing file and an invalid file end the same way, and the logged message stays in place.

A failure can now happen later too, once the connection is open: buildSqlStatements, installShutdownHook and opening the CSV writer can throw. So I'll wrap those three steps. On failure they call JDBCUtils.jdbcCleanup with the connection and both prepared statements, then rethrow, so the connection isn't leaked. The test should delete the config file, expect 12 from migtpl with DNQA1000E in the output, and expect 12 from migratelist too. That command probably needs a look for the same handling.